In the goods filter list, the mixed-price icon and text can show stale content from a previously bound item. When every payment entry is a cash type, the icon is never set. When there is a single entry and it is cash, the text is never updated. Recycled rows then show another product's icon or price. Rows that have no non-cash part should show an empty icon and empty text.

In the adapter's bind logic, when getActNewPaymentVOS() is non-empty, the icon for iv_goods_mixed_price_icon is set inside the loop, and only for the first entry whose payType is not one of the cash types such as appWeixinPay or appAliPay. If all entries are cash, nothing touches the ImageView. Likewise, in the single-entry branch, tv_goods_mixed_price gets a span only when that lone entry is non-cash. There is no else branch, so the view keeps whatever it held before. Because the adapter recycles holders, this shows up as wrong icons and prices on cash-only products. Both comments currently describe this as "not set" and "not updated".

The simplest fix is to reset the icon to null before the loop, so the loop overwrites it when it finds a non-cash entry. For the single-entry text, I add an else that sets empty text. I prefer resetting up front to tracking a found flag after the loop, because it keeps the existing loop unchanged. The multi-entry branch and the case where the list is null or empty are outside this fix and probably still need a look. The comments should be updated to say "left empty" and "cleared". A test should bind a non-cash item and then a cash-only item to the same holder, and assert that the icon drawable is null and the text is empty.